The story page view model, which pages through a team's basketball game stats and per-quarter stats, is still a plain typed list item. It should behave like the other home-screen modules so it can be hosted and handled consistently with them.

StoryPageViewModel takes the last selected page and a BasketballGameStats, and it keeps the selection in an ObservableInt. Today it extends TypedListItem, which treats it only as a generic list entry. The home screen probably expects its modules to share a common base type, BaseHomeModuleViewModel, so this view model cannot be treated as a home module while it stays a TypedListItem. The fix is to change the superclass to BaseHomeModuleViewModel and drop the now-unused TypedListItem import. I don't wrap or adapt the class. Swapping the base keeps its own members, including selectedPage and whatever ObservableField members follow.

I still need to check that BaseHomeModuleViewModel has a no-arg constructor. I also need to check whether it declares abstract members, such as a type or id, that this class must implement, and whether it still satisfies any ListItem usage here. Callers that cast to or collect TypedListItem need a look too. A test should build the view model with a given lastSelected and confirm it is a home module whose selectedPage starts at that value.